The battle code in the Rpg class has picked up small bits of redundant syntax that make it harder to read. Labels are built by appending an empty string to values that are already strings. Index expressions and switch selectors have extra parentheses. A message string starts with a needless "" +. Two damage calculations assign to damage twice in one statement. None of these change how the game plays, but they clutter the code and invite confusion when someone edits it. I want them tidied so the code reads plainly, with behaviour, displayed text and damage values exactly as they are now.

The code to clean up sits in six places. The label setup builds moblb[0] and chalb[0] from mobn[mob] + "" and chan[cha] + "", and fills the stat labels using stan[(index)-1] and Battles[0][(index)-1]. The heal-attack message passes "" + pname + ... to drawTextDmageLabel. The two turn-order branches switch on (mob-10). Two of the mob damage routines write damage = damage = (aM - B)*2. Each of these works today, and the redundant parts do nothing at run time.

No bug is being fixed here. The clutter just makes a reader wonder whether it hides some intent. The double assignment looks like a typo that might be masking a missing variable. The empty-string concatenations suggest the values might not be strings. Removing them makes the real intent plain.

I only drop the empty-string concatenations where the other operand is already a String. That holds only if mobn and chan are String arrays, and the Label constructor taking a String is a strong hint; I should confirm the declarations before dropping them. In the message, pname is the first operand, so if it is a String the rest of the expression still concatenates as strings and the text stays the same. I keep the "/" concatenation in the stat labels, because that one really does turn the numbers into text. The parentheses around index-1 and mob-10 make no difference to evaluation order. Collapsing the chained assignment keeps exactly the same value, including the later damage <= 0 clamp to 1. I am not changing the damage formulas, the switch cases or anything else around them, even where the code could be restructured further, because this should stay a pure readability pass.

Nothing else in the project should need to change. A test, or a manual run, should confirm that the battle labels still show the same names and stat/value strings, that the heal message reads the same, and that the mob attacks still deal (aM - B)*2 damage, with a minimum of 1.